Several call sites in this file use calls that are hard to read and do not line up with the current Room and lifecycle APIs. These include a blocking database helper reached through a `DBUtil` qualifier and lifecycle scopes fetched through an unclear helper object. They should use the standard top-level Room function and the ordinary Kotlin lifecycle extensions, so the code reads clearly and matches the rest of the codebase.

Right now this file does two things through awkward calls. It runs the final work-database transaction through `androidx.room.util.DBUtil.performBlocking`, passing the flags `false, true`. It launches the leistung-check coroutine on a scope returned by `androidx.lifecycle.o1_2.k(this)`. That helper name tells a reader nothing. The same patterns turn up in the other files changing with this one. The goal is a consistent cleanup: call `performBlocking` as a top-level function in `androidx.room.util`, and use the `lifecycleScope` extension. I add an import for `androidx.lifecycle.lifecycleScope`.

Arguments and their order stay exactly as they are. That matters most for the blocking call, where the read-only and transaction flags must not get swapped. The code comment says the write runs only after all job cancellation has finished, so the call placement stays where it is too. The coroutine launch keeps its null context and start arguments and its `LeistungCheckCoroutine` payload. I still need to check that `this` is a `LifecycleOwner`, because `lifecycleScope` only exists on that type. A test should confirm the database write still happens after cancellation, and that the coroutine is cancelled when the lifecycle is destroyed.